The BLE controller misbehaves in two places. When a write is asked to send part of a buffer, the characteristic is loaded with the whole buffer, so the peripheral receives the wrong bytes whenever the offset is not zero or the length is shorter than the array. On Android 9 and later, the bond-retry path in system connect can remove the bond from a different device than the one being connected. Both should act on exactly what the caller passed. The controller also depends on a reflection helper that the project is moving away from. The phone Bluetooth address and name lookups must keep working.

The write path takes a buffer together with an offset and a length. When sendCharacteristic is available, it sets writePending and calls setValue with the entire buffer, then writeCharacteristic. The offset and length are ignored here. Any caller that sends a slice of a larger array, for example a chunked or framed payload, puts the whole array on the air. I want to copy exactly the requested range with Arrays.copyOfRange(buffer, offset, offset + len) before calling setValue. setValue only accepts a whole array, so a copy is the simplest fix. I also have to check the existing guards in this method. If offset plus len can run past the array length, copyOfRange pads the result with zeros, and a negative offset throws. A test should confirm that the characteristic value equals just the slice for a non-zero offset and for a length shorter than the buffer.

In the system-connect branch for SDK_INT 28 and above, the code clears systemConnectPending, sets bondRetryPending and calls removeBond(this.bleDevice). The method is working on a local device, which is probably its parameter. this.bleDevice may be null or may still point to an earlier peripheral at that moment. Removing the bond from the device actually being connected is the right target. A test should check that removeBond receives the connecting device even when the field holds a different one.

The two helpers that read the phone's Bluetooth MAC address and name use reflection. They read the adapter's mService field and invoke getAddress or getName on it, through ReflectHelper with the of(...).get().field(...) and invoke().method(...).withoutArgs() chain. I am switching these calls to Mirror, whose fluent API has the same shape using on(...), so the null and instanceof String checks and the logging stay as they are. I still need to confirm that the Mirror dependency is declared in the build and that nothing else in the project still imports the old reflection class.

Other classes change alongside this, for example ByteWriter gains a trimmed toByteArray. The callers that pass offsets into the write method probably need a quick look so their ranges match what they intend to send.